GroupDiscussion and the other model classes compare their fields through a cryptic helper, `m.o.b.d`, whose methods are named only `a` and `d`. That makes equality logic hard to read and review. They should use the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged.

Today `GroupDiscussion.equals` returns true for the same instance. Otherwise, for another GroupDiscussion, it returns true only when `id`, `name` and `topic` all match through `d.a`. That call is presumably a null-safe equality check, but nothing in its name says so. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on each field. That gives the same null-safe semantics: two nulls are equal, and otherwise the first value's `equals` decides. The `(Object)` casts and the overall structure stay as they are. I'm choosing `Intrinsics` over `java.util.Objects.equals` so every model uses one helper class. Notification and Favourites also need `checkParameterIsNotNull` from it in place of `d.d`.

The same replacement applies to Notification, QuizList, Comments, Subject, AnswerComment, Answer and Favourites. QuizList and Subject also build `toString` through `e.c.a.a.a`, which should become plain `StringBuilder` usage. Any other file still importing `m.o.b.d` still needs a look. A test should pin down equality with matching fields, with one differing field such as `topic`, and with null fields on one or both sides.